Feed keeps its container kind from the first container it ever accepted, even after all containers are removed, so an emptied feed can't take a different kind. Separately, removing a fake container that isn't in the feed still lowers the fake count. Both should be fixed so type and count stay accurate.

Right now the add path sets dcTypeName_ only when it is null. Once a feed has held one kind of container, that name sticks permanently, even after every container has been removed. check probably compares incoming containers against dcTypeName_, so an empty feed still rejects other kinds. I want the type to be reset by whichever container is first accepted into an empty feed. So the condition becomes "null or getDataContainerList() is empty." I'm not clearing the field on removal because this way is simpler. Still, I need to confirm that check itself doesn't reject before the add path gets a chance to reset the type.

In the remove method, countFakeDataContainers_ goes down whenever dc.isFake(), even if dataContainerList_.remove(dc) then returns false. I'll do the removal first and decrement only when it succeeds, returning that same result. Tests should cover three things: a fake container not in the feed leaves the count unchanged, a successful fake removal lowers it by one, and a feed that has been emptied accepts a container of a different type.